In the 5-inch drive command handler, every MessageFromDrive event posted to the EventBus carries a bare integer as its command type: 18 for strings forwarded to the UI, 10 for parameter-query results, 11 for set-parameter results, 13 for peripheral-setting results and 14 for issued-setting results. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values UI subscribers compare against. I want these posts to use the project's named command-type values for the 5-inch drive, with the same numbers on the wire and no change in behaviour.

Right now the handler posts MessageFromDrive events from several places. The raw frame forwarder posts type 18 with a second value of 1. The commondAnalyse path posts type 18 with 2 and the parsed JSON string. The cabinet parameter branch posts type 10 for the CHTP, CHLEDP, CHGLP, CHMDBP and CHSLP groups. The "84" reply posts type 11, with 0 on status 0 and 1 otherwise. Two later replies post types 13 and 14 in the same success/failure pattern. The third constructor argument is the main thing subscribers have to tell these events apart, yet here it is a bare literal.

The problem is readability and coupling. Whoever handles these events on the UI side has to match the same numbers. With literals in the sender, nothing links the two sides, and a renumbering on one side would fail silently. The 5-inch drive code probably already has a constants holder, ConstantsDrive5inch, with named command codes: CMD_SEND_TO_UI_STRING, CMD_QUERY_PARAMETERS, CMD_SET_PARAMETERS, CMD_SET_PERIPHERAL and CMD_SET_ISSUED. The clean fix is to reference those from this file and add the import.

I could add private static finals inside this class, but that creates a second source of truth, which is exactly what I want to avoid. An enum would change the MessageFromDrive signature and every subscriber, which is far too wide for this. Reusing the existing shared constants keeps the int-based constructor and ties the sender to the same names the receivers can use. I am deliberately leaving the first two arguments, 52 and 0, as they are. They identify the board/message class rather than the command type. Replacing them would need a separate decision about which constant they correspond to.

The main risk is a mismatch in values. Before relying on the names, I need to open ConstantsDrive5inch and confirm the mapping: CMD_SEND_TO_UI_STRING is 18, CMD_QUERY_PARAMETERS is 10, CMD_SET_PARAMETERS is 11, CMD_SET_PERIPHERAL is 13 and CMD_SET_ISSUED is 14. If any of them differs, the "cleanup" would reroute events and break the UI. I also need to check they are compile-time int constants, so the call sites behave the same. The status-dependent 0/1 values and the -1 placeholders stay as they are; only the type slot changes.

Beyond this file, nothing should need to change, since the numeric values stay the same. Still, it is worth a search of the rest of this class for any other MessageFromDrive post that still uses a literal type, so the file ends up consistent. The subscribers should probably get the same treatment later, but that is separate work.

For a test, I would register an EventBus subscriber and feed the handler canned replies: a parameter frame that yields the CHTP group, an "84" reply with status 0 and with a non-zero status, and the peripheral and issued replies. The test should assert that each captured MessageFromDrive carries the expected type number, with the same status and field values as before. That pins the refactor to behaviour rather than to names.